Every activity that parses a server response checks success against a bare 200 literal, and the list screens hard-code a page size of 20. These magic numbers are scattered and easy to get out of step. One shared, named definition is wanted so the meaning is clear and a future change touches one place.

In this activity's response handler, a BaseTaskBean is parsed from paramString, and the request counts as successful only when the bean is non-null and getCode() equals the literal 200. The same literal check appears in the login, forgot-password, team, search, company-list and edit screens. The company and search lists also set PageSize to 20 inline. Nothing is broken today, but the meaning of 200 as the server's success code lives in many places instead of one.

I'll point all of these checks at a shared Constants class in the config package, using SUCCESSFUL for the code and PAGE_SIZE for paging. A helper on BaseTaskBean would also work, but a constant keeps each call site's null check and comparison exactly as it is. CompanyEditActivity's 504 branch stays literal, because it is a separate case. SUCCESSFUL must be an int equal to 200, or the comparison changes meaning. Behaviour should stay identical, so a test only needs to confirm that code 200 still takes the success path, any other code does not, and the list screens still page by 20.